The dimmer tile no longer builds after the shared tile layouts and the theme icon helpers were reworked. Views in the flex tile layout now have different ids, and the icon spec type has moved under the theme's icon helpers. The button and page tiles have already been updated, so the dimmer tile is the one left behind. It should compile again and behave exactly as it does now: same level handling when animated and when not, same selected state, same icon, title, status and sizing.

The dimmer tile layout inflates FlexTileBinding and still refers to the old view ids. It wires `binding.title` and `binding.status` into titleView and statusView, sets the horizontal bias on `binding.status`, and tints and sizes the icon through `binding.icon`. The button and page tiles now use `label` and `chip` for title and status, so I'll switch this file to `binding.label` and `binding.chip`, and to `binding.image` for the icon. `binding.space` keeps its name here. The button tile's binding calls its spacer `spacer`, so I shouldn't copy that rename across blindly. The import also has to change to `ZenbefenIcons.IconSpec`, matching how the button tile and the new shape image view parse icon names.

Two smaller compile fixes come with this. In the non-animated branches of the off and level paths, I'll set the level through `setLevelCurrent(0)` and `setLevelCurrent(progress)` instead of assigning a `levelCurrent` property. It is probably exposed as a setter method on DimmerTileBase now, and I should confirm it still updates the drawable the same way. `binding.labelValue.setTextSize` now takes a Float, so I'll pass `textSize.toFloat()`. I still need to check what unit that overload uses. The button and page tiles pass `TypedValue.COMPLEX_UNIT_PX` explicitly because textSize is in pixels. If labelValue is a plain TextView, the one-argument form would read the value as sp and the text would come out larger.

Nothing else about behaviour should move. The tile still reads as selected only at exactly 100 percent, the status bias still follows `alignment.constraintBias`, and the icon's width and height still track the text size. A test should pin these down: the level after a non-animated bind, the selected flag at 99 and at 100, that the icon goes to `binding.image` with the template's text color, and that the labelValue text size matches the pixel size given.